When pricing is enabled on the housekeeping service detail screen and no payment options are available, submitting the request crashes because no payment method was ever chosen. Submission should still go through, just without a payment method. The total amount should also be exact, since values like 12.5 × 3 should come out as 37.5 without floating-point noise.

With priceEnable true, the submit path reads billOption.getName() and billOption.getOptionId() with no check. The comment assumes billOption is always set, either by a pick in the payment dialog or by setCurrentPayMethod. When there are no payment options, though, billOption stays null and this throws a NullPointerException. I'll wrap both setters in a null check so the request simply carries no payment method. Inventing a default option seems wrong, since there is nothing real to point to. I'll update the comment to match. Whether the backend accepts a priced request with no payment method still needs a look.

The total is built with new BigDecimal(quantity * p). That multiplies as doubles and captures the double's full binary expansion. BigDecimal.valueOf(p).multiply(BigDecimal.valueOf(quantity)) keeps the decimal values as written. A non-numeric price still counts as 0. Tests should check that a null billOption doesn't crash and sends no payment method, and that "12.5" × 3 gives 37.5.